The sale centre page for cooking lectures (the /lecture/sale/detail route) does not build against the project's current libraries. It calls helpers and classes whose names don't resolve here, and a few of its calls use method names that are unclear. Because of that, nothing on the page can be exercised: the product, price and sale-state display, the set selector, buying, sharing, the lecture detail and the assistant redirect. I want the page rewritten against the APIs the project actually provides, keeping today's behaviour, so that the sale centre tests can open it and drive it.

The activity today mixes readable logic with calls that have no clear meaning or no home in the project. It gets its view model through yd9(this).a(...), observes with productLiveData.h(...), reads serviceLiveData.e(), shows toasts with ToastUtils.B, loads the share picture through glide.b1(...).P0(...) into a w01 target with f and i callbacks, and zips two requests with jb5.D0. Beside these, it relies on DensityUtil, SalesTextUtils, UserAccountManager, CookLectureApi, AssistantApiProvider, StringUtils, CommonDialog and getGoodsTitle. None of these match what the rest of the project exposes, so the page can't compile, and the sale centre tests that route to it can't run.

The unclear calls map onto standard library calls, so I use those directly rather than keeping a layer of odd names. ViewModelProvider(this).get(...) replaces yd9. LiveData.observe and .value replace h and e. ToastUtils.showShort replaces B. Glide's load and into replace b1 and P0, with a CustomTarget<Bitmap>(400, 400) whose onResourceReady and onLoadCleared replace f and i. RxJava's Observable.zip replaces jb5.D0, and the lambda's early return changes to return@zip. Project helpers get their current names. DimensionUtils.dpToPxFloat replaces DensityUtil. AssistantApis.instance() and LifeSkillApi2.api replace the two API providers, and the lecture call becomes getLectureDetail. AlertDialog with negativeButton, positiveButton and AlertDialog.Listener replaces CommonDialog. getActivityResultHelper().startForResult replaces the result launcher. WindowUtils takes one setLightStatusBar with a boolean instead of a light and a dark call. Its translucent setter becomes setTransparentStatusBar. The goods title is read from the goodsTitle extension. UserLecture now comes from the home goods package.

The price and sale-state texts need a home. PriceFormatter already writes prices for the sale lists, so I give it formatPrice, formatPriceRange, formatSaleInfo and getBuyState rather than keep a separate SalesTextUtils. I need to keep the current rules. Type 1 shows a floor-to-top range, and any other type shows the paid price, followed by the original when payPrice is lower. The buy state keeps its codes: -1 stopped, 1 before start, 2 sold out, 0 on sale.

Some of the mapping changes meaning slightly, and I check each one. The guest check moves from UserAccountManager.isGuest to LoginManager.isTourist, so logged-out and tourist users still go to login and buy nothing. LoginManager.toLogin loses its false argument. Exposure tracking becomes trackPageView, and it takes the product id in a long array. The share click becomes trackAppClick, still fired only after the bitmap is ready. The assistant-link test uses isNullOrEmpty, so a null link doesn't win, just as an empty one doesn't. The threshold from dpToPxFloat is a float compared with an Int scrollY, which is probably fine, but I confirm the comparison still flips at 150dp. Inside the dialog I call getDialogManager() on the activity, not through getActivity().

Other files move with this. ServiceViewModel has to expose productLiveData, serviceLiveData, goods, goodsSetList, contentType and contentId, and load. PriceFormatter needs the new functions. Whether LifeSkillApi2 carries getLectureActivity and getLectureDetail, and whether AssistantApis carries getAssistantLink, still needs a look.

A test should open set 103 at index 0. It should see the title 海绵蛋糕 and the texts "￥79 ￥99", 新人立减20, 剩余30席 and 立即购买. Switching to 芝士蛋糕 through the title should show "￥89-129" and hide the slogan and sale info. A signed-out buy should open sign-in. A product that can't be bought should toast its hint, here 本课程暂停报名.